When a deposit-refund request on the money package screen fails, the worker thread that shows the "响应失败" toast never ends, so threads pile up with each failure. Also, if the server's reply comes back after the user has already left the screen, showing the result dialog can crash the app. Failures should show the toast and let the thread finish. Late replies should be dropped quietly.

At present, in money_package, the refund request runs on a new Thread. On failure it calls Looper.prepare(), shows the Toast and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and each failed request leaves a live thread behind. Rather than keep a looper on the worker thread and find somewhere to quit it, I'll post the Toast with runOnUiThread. The UI thread already has a looper, and the worker can simply return. After that the Looper import goes unused and can be removed. The success path still sends RETURN_DEPOSIT through the handler and stays as it is.

showDialog builds a CustomDialog on this activity. If the handler runs it after the activity is finishing or destroyed, there is no window left to attach to, so adding the window probably throws. I'll return early when isFinishing() or isDestroyed() is true, and note this in the doc comment. Money_Manage, detail_balance, QueryOrder and Mypowercard use the same Looper pattern and get the same fix. A test should check that a failed request shows the toast and the worker thread terminates, and that a reply arriving after finish() shows no dialog and does not crash.